The camera preview fragment carries small readability warts: a redundant cast on the result of a view lookup, and needless parentheses around the zoom value passed to the controller. Clean these up so the code reads clearly, without any change in behaviour.

In initViews, bottomControlLayout gets the result of getView().findViewById(R.id.bottom_control_layout) with an explicit (View) cast. The field is presumably typed as View, and findViewById already returns a View, so the cast adds nothing and only draws a lint warning. In the zoom gesture handler, cameraController.setZoom is called with (int) (setto), where the extra parentheses around setto do nothing. I'll drop the cast and the extra parentheses and keep the narrowing cast to int, because the zoom API takes an int and setto is adjusted by scale / value.

Behaviour stays identical. The zoom bar is still driven from the controller's zoom after setZoom, and the guard against looping back through onProgressChanged is untouched. The same tidy-up is happening elsewhere, where literal magic numbers are being replaced with named constants, but this fragment has nothing of that kind in these spots. No new test is needed beyond the existing build and any zoom or preview checks still passing.